The zip extra-field interface uses long, stuttering method names such as getLocalFileDataData and parseFromCentralDirectoryData. They are hard to read and inconsistent with the local/central naming used elsewhere. Rename the extra-field methods to shorter, consistent names so every implementation, including the JAR marker field, reads clearly and still compiles. Behaviour must not change.

JarMarkerExtraField implements ZipExtraField with six methods: two parse methods and four getters for local and central data and their lengths. Per its comment, the local parse method rejects any non-empty payload with a ZipException. The central parse method delegates to the local one. The getters return a shared emptyBytes array and a zeroLength ZipShort. The names are clumsy; getLocalFileDataData repeats "Data". The getters also mix "LocalFileData" with "CentralDirectory". I am renaming them to parseLocalData, parseCentralData, getLocalData, getLocalDataLength, getCentralData and getCentralDataLength. Because the class uses @Override, it stops compiling unless the ZipExtraField interface is renamed in step.

Only the names change. The central-to-local delegation stays, with its call updated, and the returned objects stay the same. Other implementors and callers of ZipExtraField probably need the same rename. The ZipShort helpers are being renamed alongside, to readShortAt and toBytes. A test should pin down that an empty payload parses cleanly and a non-empty one throws for both local and central data. It should also check that both data getters return zero-length arrays matching their declared lengths.